The review list screen's comments describe where its handlers used to live ("moved here from" observer classes with numeric kinds) and note branches that were dropped, rather than what the code does. That history is noise for anyone reading or changing the screen. The comments should say only what each observer and handler does today, with the code's behaviour left exactly as it is.

In ReviewListActivity the comment above the two observe calls explains that the view model posts OrderReviewState on stateEvent, handled by onReviewListState (list, empty, login), and row clicks on uiEvent, handled by onReviewListEvent (review or photo detail). It also carries "was UiEventObserver kind 13" and "was UiStateObserver kind 12" asides. Above each handler sits a "Moved here from app.observer…" line. In the event handler's when, before the ReviewSortEvent.SortItems branch, a "Dropped: ReviewInfoEvent.ShowInfoTooltip…" note describes a case that is not handled. None of this helps a reader understand the current flow. The same cleanup runs across several other screens, such as the survey, writable-review, invite and similar-product ones.

I'll keep the useful part of the observer comment, which names which stream feeds which handler and what each carries, and strip the kind numbers. I'll delete the provenance lines and the dropped-tooltip note outright, since the handler names already say enough. Reworded comments are an option, but here they would repeat the function names. Nothing executable changes: the observe calls, the casts, getContentIfNotHandled and the SortItems dialog stay put. No test needs to change. The check is that the module still compiles and the screen's state and click handling behave as before.